ListPageFragment calls its adapter through single-letter methods such as r(), l(), f(), n() and s(). These no longer match BaseRecyclerAdapter's descriptive API, and they make the list code hard to read. The fragment should use the adapter's named methods for clearing, replacing, appending and listener wiring, with unchanged behaviour.

ListPageFragment reaches mAdapter through opaque names: r() in clearItems, l() in replaceItems, f() in appendItems, and n() and s() in setupList to register itself as the AdNoticeListener and EventListener. BaseRecyclerAdapter already offers clearItems, setItems, addItems, setItemListener and setLoadMoreListener. The other callers, BaseListFragment and BaseAnalyticsFragment, are being moved onto those names. So this fragment should map each cryptic call to its named counterpart. I am not adding shims that keep the short names alive. The mapping is one-to-one: r to clearItems, l to setItems, f to addItems, n to setItemListener, s to setLoadMoreListener.

The adapter's setItems and addItems now take a nullable Collection<*>, so passing ArrayList<BEAN> still compiles. The casts of this to AdNoticeListener and EventListener stay as they are. The layout manager and scroll listener setup is untouched. Other subclasses or adapters that still call the short names probably need the same rename, and I should check for them. A test should confirm that replacing, appending and clearing still update the rows, and that the fragment is registered as both listeners.